The search tests repeat the same three steps every time they run a query: type the query into the search view, wait up to 30 seconds until the current playlist is named "Search for "<query>"", then read that playlist. This copy-paste spreads across several tests and makes them noisy and easy to get subtly wrong, for example by waiting on a name that does not match the query. I want each test to get a query's hits in one readable step, with no change to what the tests check.

In SearchTest, each test that searches calls search(main, query), then AppHost.runUntil with a condition that compares Playlist.getCurrent().getName() to "Search for \"" + query + "\"" and a 30_000 timeout, and then reads Playlist.getCurrent(). This happens in searchFindsAWordInTheShippedText twice, once for "beginning" and once for "[beginning", and again in the test that writes a B43C002.html file next to john1. The query string appears twice in every block, once in the search call and once in the expected name, so the two copies can drift apart.

I'll add a private static helper next to search that takes the MainActivity and the query, runs the search, waits on the same name condition with the same timeout, and returns the current playlist. Since the helper builds the expected name from its own query argument, that mismatch can no longer happen. I'm keeping search as a separate method because the new helper calls it. A boolean that switches waiting on or off would only make that call harder to read.

The assertions stay exactly as they are: three hits for "beginning", the contains checks on Vrl ids, and three hits for "[beginning". Where a test only needs the size, I'll call .size() on the helper's result directly. The helper returns getCurrent() after the wait succeeds, the same as the inline code did, so behaviour does not change. No other files need to change.